The view binding classes for the Solre/Tix flow and the loan screens look up their child views through R.ViewIds. That is not where the project's view identifiers normally live, so these bindings are out of step with how Android resource ids are referenced. They probably do not compile against the standard generated R class. Every binding should resolve its views through the usual resource id class, so the screens build and bind correctly. Lookup order and missing-view error reporting should stay exactly as they are, since the first absent id is still the one named.

Right now each binding's bind method walks a labelled missingId block. For every view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the exception names that id. In ActivitySolreTixPersonalDataBinding this covers cbAcceptConditions, fbtNext, fetFirstName, fetLastName, fetSecondSurname, ftvConditions, ftvHeader, toolbar, viewDummyFocus and wrapperButtons, in that order. The trouble is only the id source: R.ViewIds is an unusual nested class. View ids are normally generated under R.id, and that is probably what the rest of the project uses.

The fix I want is the smallest one: point each assignment at R.id with the same field name. One option would be to add a ViewIds alias that delegates to R.id, but that keeps two names for the same thing and hides the mismatch. Another would be to restructure the lookups, which could shift the order that decides which missing view gets reported, and the comments depend on that order. So I keep the statements, types, null checks and break targets as they are and only change the class qualifier. It is mechanical, so it has to be applied consistently across every affected binding, including ActivitySolreTixRangeSelectorBinding, ContactDataBinding, LivingDataLoanBinding, LantaToLoanBinding and the others in the set. Afterwards I still need to search for any remaining R.ViewIds references elsewhere.

Edge cases: every referenced name has to exist under R.id with the same spelling. It is also worth checking that ViewIds was not carrying different integer values, because behaviour should not change. A test should inflate each layout and bind it successfully. It should also remove one view, for example fetLastName, and check that the exception names that id, confirming the reporting order still holds.